The view-binding code in RadioPlayerFragment's onCreateView inflates its layout and looks up every child view with raw integer resource IDs such as 2131558476 and 2131361869. These numbers cannot be read, break silently whenever resources are renumbered, and make it hard to tell which view a lookup is meant for. The lookups should refer to the layout and views through their generated R resource names, with the same views bound in the same order, so the code stays correct across builds and is easy to maintain.

Right now onCreateView inflates layout 2131558476 and then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a hard-coded integer to the mutable id, so when a lookup fails and returns from the bind block, id still holds the ID that failed. The comment says the missing view is reported by its resource name. None of the literals, though, say which view they stand for, and they are only valid for one particular build of the resource table. If a layout or id is added anywhere, the numbers can shift, and the lookups would then quietly point at the wrong views or fail.

The fix is to replace each literal with its R constant: R.layout.fragment_radio_player, and R.id.advert_header, player_top, player_background, player_controls, audio_control_button, volume_seek_bar, player_logo, player_subtitle, player_cover, player_title, volume_down_icon and volume_up_icon. I keep the existing structure as it is: the run bind@ block, the reassignment of id before each lookup, and the typed findChildViewById calls. That way the failure-reporting behaviour does not change. Moving to generated view binding would be cleaner, but it is a bigger change than this needs.

The part that needs care is the mapping from number to name. Each of these names has to exist in the layout XML and be the one the numeric ID pointed to. I also need to check that the XML declares the expected types: AdvertHeaderView, RelativeLayout, AudioControlBtn, SeekBar, ImageView and TextView. The layout file and its ids probably need to be defined or checked in the other files being changed. A test should inflate the fragment and check that every binding resolves without error, and also that a layout missing one view reports that view's resource name.